The main cleaner screen's code has names that no longer say what things do, and they are slowing down anyone reading it. The Clear All button is held in a field called `uninstallButton`. A flag called `pendingRefresh` sits right next to an unrelated `refreshPending`. The app picked by a long click is stored as `cacheMap`. There are also vague names such as `lastSetting`, `x`, `t` and `useInt`, and a feedback dialog built in a variable named `about`. Please give these clear, accurate names across the activity and its helper classes, with no change in behaviour.

Reading the activity now, several names actively mislead. `uninstallButton` is bound to the view with id `uninstall_selected_apps_button`, but its click listener is `RefreshClickListener`, which sets a flag and calls `startCleanTask`. It is the Clear All button. The flag it sets is `pendingRefresh`. `CleanerHandler` reads that flag after a clean finishes to decide whether to `finish()` when exit-after-clear-all is enabled. It has nothing to do with `refreshPending`, which makes the next `scanPackages` do a full load. Two near-identical names with unrelated meanings is a trap. I'll rename the button to `clearAllButton` and the flag to `clearAllByButton`, which reads correctly at every place that uses it: the button sets it, the handler reads it after a clean finishes, and message 1048587 resets it so a clear on open never exits.

`cacheMap` holds no cache data. `AppItemLongClickListener` stores the adapter row for the long-clicked app there, and `AppOptionsClickListener` reads its package name and app name later, when the user picks an option. `longClickedApp` says exactly that. `lastSetting` only remembers the hide-12-KB-caches preference between `onPause` and `onResume`, so `lastHideSetting` is better.

Inside the static `getTotalCacheSize` there is a local called `fallbackMethod`, the same name as an instance field. The static method can't touch the field, but the shared name suggests a link that doesn't exist. It is also not a fallback: it is whichever `getPackageSizeInfo` overload was found. `sizeMethod` fits. `useInt` really means "the three-argument form with a user id was found, pass user 0", so `withUser` matches the existing `packageSizeMethodWithUser` field. `t` becomes `total`. Elsewhere the three separate `x` locals mean a 1-based package position, a padding digit count, and the auto-clear time. Each gets its own name. The feedback dialog builder is called `about` because it was probably copied from the about dialog, so it becomes `feedback`. In the handler, `viewId` holds a sort type taken from the `SORT_TYPE` bundle key, so it becomes `sortType`.

I'm deliberately not renaming resource ids, string keys or the `getPackageSizeInfo` reflection lookup. The layout id `uninstall_selected_apps_button` stays as it is, since changing it means touching layout XML, and that is a separate concern. The reflected method name must match the framework exactly. `RefreshClickListener` keeps its class name here too. I'm only updating its doc comment and the field it writes.

Because these fields are package-private, every class in the package that touches them has to change at the same time, or the build breaks. That covers `CleanerHandler` for `clearAllByButton`, `RefreshClickListener`, `AppItemLongClickListener` and `AppOptionsClickListener` for `longClickedApp`. Before finishing I still need to search the rest of the package for any other reader of `cacheMap`, `pendingRefresh`, `uninstallButton` or `lastSetting`. Comments that mention the old names, such as the one in the handler about "Clear All from the button (pendingRefresh)", need updating so they don't point at a name that no longer exists.

There is no new logic to test, so the goal is to confirm nothing moved. It should compile cleanly. Pressing Clear All with exit enabled still finishes the activity, while a clear triggered on open reloads instead. A long-click followed by an option still acts on the right package. The loading counter still updates every 10 packages and pads to the width of the total, with "  30/250" for 250 packages. The total cache size still skips exactly 12 KB entries only on the user-id variant when hiding is on. Toggling that setting and returning to the screen should still trigger a refresh.